The filterOnTrain helper in Predictions names its list parameter `relationship`. Inside the loop, the current element becomes `relationship1`, and it then calls `.relationship()` on itself. That reads confusingly. This cleanup, part of a wider pass over unclear names, should give the method clear names without changing what it does.

Right now filterOnTrain takes a list of Relationship objects under the parameter name `relationship`. It walks that list with an explicit Iterator and removes every element whose `relationship().isSameTrain(trainNum)` is false. The loop variable is `relationship1`, so the condition reads `relationship1.relationship()`. The numeric suffix is there only to avoid clashing with the parameter name, and it hides what is a list and what is one item. I'll rename the parameter to `entries` and the loop variable to `entry`, which fits the Javadoc's wording that every entry needs a non-null relationship and trip.

I'm keeping the iterator-based removal as it is. The Javadoc depends on it to avoid ConcurrentModificationException, and switching to removeIf or a new list would change behaviour or the API level. The names are private to the method, so no callers change. Other files get similar naming fixes in the same pass. Behaviour should be identical, so any existing tests that check non-matching trains are removed and matching ones kept should still pass untouched.